The user center fragment no longer builds against the rest of the project. It still refers to an image-options class with an unclear name, a second version-info helper, an event accessor on the session data, a date-picker listener interface and a presenter load method, and none of these match what the surrounding code now provides. The screen must keep working as it does today. On every resume it refreshes the user, version label, update state and secret mode. A null or empty avatar URL falls back to the default avatar. Login and logout events still update the header.

Right now `onResume` calls `presenter.onLoadUser()`, sets the version label from `VersionInfo2.getVersionName`, then calls `onCheckUpdate` and `onToggleSecret`. `refreshUserInfo` builds its avatar options through a type called `c_2` and a nested builder `c_2.a_2`, with single-letter methods `.c(...)` and `.a()`. These names are unclear. `onEvent` routes a `SessionData` on `getEventType()` against three strings: "login with user", "login success" and "logout success". The class also declares that it implements `DatePickerFragment.OnDatePickedListener`. These references no longer line up with the project. Neighbouring classes are moving to readable APIs: a presenter, an activity and the calendar fragment now use `rx.Observable`, `Schedulers`, `subscribe`, and named calendar listener interfaces. This fragment needs the same treatment before it will compile.

For the avatar I'll use Universal Image Loader's `DisplayImageOptions.Builder`. Reading the old chain as builder-then-build, `showImageForEmptyUri(R.drawable.page_list_me)` followed by `build()` probably matches its intent, but I still need to confirm that. The default avatar for a null or empty URL is handled in the branch that tests `"".equals(url) || url == null`, and that check stays.

For the version label I'll call `com.synerel.vf.android.util.VersionInfo.getVersionName` by its full name instead of keeping the `VersionInfo2` import. That drops the import and makes clear which helper is meant. I'll keep the "版本" prefix.

`presenter.onLoadUser()` becomes `presenter.start()`. I still need to check that `start` on the `UserCenterContract` presenter really loads the user. The comment promises that returning from the login or budget screens refreshes the user, and that promise depends on it.

For events, `SessionData` has to expose `getMessage()` instead of `getEventType()`. I need to confirm that accessor exists and carries the same three strings. If so, the login-with-user, login-success (with its null-user fallback) and logout branches behave as before.

Switching the interface to `DatePickerFragment.OnRemindChangeListener` means the callback the fragment overrides must match that interface's method signature. I'll look at `DatePickerFragment` and at whatever wires the fragment in as its listener, and adjust the override if the name or parameters differ. The `Calendar` and `HashMap` imports remain. Only the unused `VersionInfo2` import goes, and the `c_2` import is replaced by the `DisplayImageOptions` one.

A test should check four things:
- Resuming triggers `start`, `onCheckUpdate` and `onToggleSecret`, and the label reads "版本" followed by the version name.
- `refreshUserInfo` with both a null and an empty URL shows `page_list_me`.
- Each of the three event messages drives the matching header state. This includes "login success" with no logged-in user.
- The date-picker callback still reaches the fragment through the new interface.